The two-factor authentication screen crashes when it is switched on and the stored email is unusual: an address without "@", or one whose part before "@" has fewer than two characters. Normal addresses are masked correctly. For these odd values the screen should still open and simply show the address unmasked, so a bad stored value does not lock the user out of the screen.

When two-factor authentication is on, the screen builds the subtitle by splitting `email` on "@". It takes index 0 as `topart` and index 1 as `backpart`, then reads `blurcharArr[0]`, `[1]`, `[size-2]` and `[size-1]` to keep the first two and last two characters around a run of stars. The comment above this code states the assumption: the address must contain "@" and have a local part of at least two characters. If there is no "@", `split("@")[1]` throws. If the local part is shorter than two characters, the character indexing throws. Either way the activity crashes instead of showing text.

I keep the masking as it is for well-formed addresses. `backpart` gets an empty fallback through `getOrElse(1)`, so it no longer throws. The text is then chosen by a guard: if `email` contains "@" and `blurcharArr.size >= 2`, the masked form is used; otherwise the plain "We will send a code to <email> ..." sentence. This is simpler than rejecting the value or validating it elsewhere. I update the comment to say unmaskable text is shown as is. The star-building loop's bounds still need a look for very short local parts, even though its output is unused in the fallback. Tests should cover an address without "@", a one-character local part, and an empty string, all without crashing, plus a normal address whose masked output stays the same.